The injection factories in our data and provider packages, such as ServiceFactoryProvider, depend on interfaces with unclear short names from package Za (c_2 and f_2). That hides the fact that they are ordinary Dagger factories and providers. They should be written against Dagger's own factory and provider types so that readers and tooling can tell what they are.

Right now ServiceFactoryProvider implements c_2 and holds three f_2 fields: contextProvider, settingsProvider and apiProvider. Its constructor and the static of() method take these as f_2 as well. Going by their shape, c_2 is a factory and f_2 is a provider, but the names tell a reader nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor parameters and of(). The behaviour stays the same, and the field names and the comment noting their odd contents stay as they are. I'm not renaming settingsProvider or apiProvider here, because that would widen a type-only cleanup.

The same retyping goes into the sibling factories: SettingsFactory, OfflineStorageFactory, the various *ContextFactory classes and ContextPresenterProvider. Anything else that builds these through of() or create() probably needs a look, since callers now have to pass Provider instances. This file uses raw types, and I'm keeping them raw rather than adding generics. A compile check plus a simple test that builds through of() and calls get() should confirm the wiring still works.